The coroutine lambda classes in the chat, gallery, sheet and relocation code, including StreamUpdate, extend an opaque base type, d9.j_2. They should instead be built on Kotlin's standard suspend-lambda base, so their nature is clear and they fit the standard coroutine launching used alongside them.

StreamUpdate shows the streamed reply, with the thinking part kept apart, in the placeholder message at the holder's index. Like ChatListLoader, MediaLoadLambda, SheetAction, ModelActionCoroutine and the others, it extends d9.j_2 and implements Function2. That name says nothing about what the class is. Since these classes take a Continuation and are launched as coroutine bodies, I take d9.j_2 to be a suspend-lambda base. I will make each of them extend kotlin.coroutines.jvm.internal.SuspendLambda instead, rather than keeping the alias or wrapping it.

This has to happen in all of these classes at once. ActionRunner casts its extra argument to the base type and launches it, and it is moving from lc.s_2 and u_2.s to CoroutineScope and BuildersKt.launch, so the cast must match. Whether any other code still names d9.j_2 needs a look. I will keep StreamUpdate's fields and Function2 shape as they are. A test should confirm that both kinds (0 for an image reply, 1 for a text reply) still update the placeholder the same way when launched through the standard builder.